HttpResponse2 gets its logger from HttpTransport through the field `a_5`, a name that says nothing about what the field holds. The response code should refer to the transport's request/response logger by a name that plainly identifies it, so the logging paths are easy to follow.

HttpResponse2 reads `HttpTransport.a_5` in two places. One is in the constructor, where it decides whether header logging is on (`debugLogging && logger.isLoggable(Level.CONFIG)`). The other is in the content path, where it wraps the stream in LoggedInputStream. HttpTransport is being given readable names across the board: `createRequestFactory`, `buildRequest`, and the static `logger` documented as the HTTP client's request and response logging. Once that field is called `logger`, the old reference no longer compiles, so both uses here must switch to it.

I'm keeping the local-variable pattern and the exact `isLoggable(Level.CONFIG)` conditions as they are. This is only a rename, with no change in behaviour. I could cache the logger in a field on HttpResponse2, but that would add state for no gain. Other classes that referenced `da`, `a_5` or `a()` still need a look so that every call site builds. A test should check that headers and content are logged at CONFIG when debug logging is on, and not logged when it is off.